In the card-entry fragment, the private helper called after an OK result is named as though it dismisses the keyboard. It only sets the window's soft input mode to stay hidden. That misleads readers, since a comment is needed to explain it. Rename it to match what it actually does.

Right now the `OK` branch calls a private `hideKeyboard()` that fetches the activity's `Window` and calls `setSoftInputMode` with `SOFT_INPUT_STATE_ALWAYS_HIDDEN`. It never touches the `InputMethodManager`. Just above it sits a different helper that does call `hideSoftInputFromWindow` with the view's window token. So two methods share the idea of "hiding", and the comment at the call site has to explain that this one only sets the mode because the keyboard was already dismissed. The name is the real problem. It suggests an actual dismissal and invites someone to use it in the wrong place.

I'll rename it to `keepKeyboardHidden()` and update its single call site before `requestAdd(card)`. The body stays the same, so there's no behavioral change. The alternative would be to merge both helpers, but that changes behavior and I don't want that here. The method is private, so nothing outside this class can reference it. The explanatory comment stays accurate as written. No new test is needed beyond confirming the build compiles.